The DAO field that holds the kind-2 prepared statement is named `__preparedStmtOfClearUnReadCount`. That statement actually performs the per-id status update, so a comment is needed to warn readers that the name is wrong. Anyone reading the DAO or its callers gets misled about what that statement does. The field should be named for its real purpose, without changing behavior.

Today `AitMessageDaoImpl` builds a set of `AitSelfMessageStatement` instances, each with an integer kind. The one with kind 2 goes into a field called `__preparedStmtOfClearUnReadCount`, and a comment sits above it saying that, despite the name, kind 2 is the per-id status update. `SetIdAndTextCallable` picks that field in its variant 0 branch. The name suggests an unread-count reset. A reader who trusts the name over the comment will misunderstand that callable. The fix that fits is a rename to `__preparedStmtOfUpdateMessageState`. I can then drop the explanatory comment, because the name now carries that meaning. Rewording the comment instead would leave the misleading identifier at every use site.

The field is public, so every reference has to move along with it. `SetIdAndTextCallable` is one such site. I probably need to search the project for any other reads of the old name, since anything still using it will stop compiling. The constructor argument stays 2 and the other statements keep their kinds, so behavior should not change. A test should check that variant 0 of `SetIdAndTextCallable` still runs the kind-2 statement and updates status by id as before.